The RecyclerView item bindings for the main search results, the invite-friend record row and the order tips row implement an interface and call a lookup helper whose names, a_2 and b_2 in package f0, say nothing about their purpose. That makes the bindings hard to read and to check. They should rely on the standard AndroidX view binding interface and child-view lookup so they read like ordinary view binding code. Their behaviour must not change.

Each binding class, RvMainSearchGoodsBinding among them, implements a_2 and resolves every child with b_2.a(rootView, id). It does this inside a labelled missingId block: it stores the ID before each lookup, breaks out on the first null, and leaves that ID in id for the error text. The goods binding requires image, miaosha_flag, origin_price, price and title. Nothing in the code explains what a_2 and b_2 are. From how they are used, a_2 is probably the view binding contract and b_2.a probably does a child lookup by ID, but I still need to confirm that before swapping them.

I want to replace the interface with androidx.viewbinding.ViewBinding and every lookup with ViewBindings.findChildViewById. I am not adding a local helper or rewriting the flow. The labelled block, the casts and the ID ordering stay exactly as they are, so the edit is limited to imports, the implements clause and call sites. The same swap applies to the book, course, expert, invite-record and order-tips bindings, and probably to further bindings I still need to check. The cases to watch are the course binding's tag_rv, which is cast to RecyclerView, and the order-tips line, which is kept as a plain View with no cast. Once nothing else references the f0 types, they may be removable, but that needs a look. A test should inflate each layout with one required child missing and check that the exception names that child's ID. It should also check that a complete layout binds all fields.